The videos screen's click handler does its null checks, boolean comparisons and "property not initialised" failures through a helper class whose name and one- or two-letter method names (e, k, m, l0) say nothing about what they do. Reading or debugging the delete and select-all paths means guessing what each call means. The same kind of calls are being moved to the standard Kotlin runtime helpers across the project. This handler should do the same, so its intent is clear. What the user sees and what fails, and how, should stay the same.

Today the handler leans on l9.w_2 for four jobs. In the delete path it filters selectedItems with w_2.e(next.selected, true), keeping only items whose flag equals true. In the select-all path it checks each fetched MediaItem2 with w_2.k("get(...)", mediaItem). It checks the count string with w_2.m("<set-?>", valueOf) before storing it in VideosActivity.selectedCountText. When binding or adapter is unset it reaches w_2.l0 with the property name. The meaning of those helpers is unclear from their names. From how they are used they are probably an equality test, two null checks and a throw for an uninitialised lateinit property.

The fix is to call the matching kotlin.jvm.internal.Intrinsics methods: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The other files in this migration use the same mapping, so I'll keep to it and not write local helpers or open-code the checks. I have to mind argument order. The old calls put the message first and the value second, and the Intrinsics calls take the value first. Swapping them by mistake would still compile for valueOf, because it is a String like the name argument, but the check would then test the wrong thing. The new import goes next to the existing ones.

On edge cases, areEqual(next.selected, true) has to keep a null or false flag out of the deletion list, the same as the old equality test presumably did. In the uninitialised branches the binding throws are followed only by the final throwUninitializedPropertyAccessException("adapter"), which stays where the old l0 call was. So control flow after a missing binding or adapter doesn't change as long as both calls throw, and l0 probably does. The InterstitialAdManager change keeps a "throw null" after the call, but here no such statement follows, so nothing needs adding.

Other files are moving off l9.w_2, qc.m_2 and the ad/bd function types in the same sweep, so the helper class may become removable later. I still need to check for remaining callers before anything goes. A test should pin down several things. Deleting with mixed selected values passes only the true ones on. Select-all sets btnSelected and VideosActivity.selectedCountText to the list size. Clicking with binding or adapter unset throws UninitializedPropertyAccessException that names that property.